The library's "Patches" buttons lead nowhere useful. Home links to the "patches" route and each game's details screen links to "patches/{id}", but neither route shows the patch files the user has imported. The patches route should list every imported patch file with its patch count and the title ids it targets. Opened from a game, it should show only the files that name that game, under the game's title, with a way back. Without this, users cannot see which patches they have or which ones apply to a given game.

Home and the details screen already navigate to "patches" and "patches/" plus the game id. Extensions, which hosts route content and small Compose bridges, has nothing that renders those routes. The neighbouring screens (details, downloads, trophies) all follow one pattern. They collect viewModel.items.delegate as state, find the DashboardGame by id, and draw with PlainViews.screen, PickerComposables.back, cards and keyed rows. I will build the patches screen the same way as a static dispatch(navController, gameId, viewModel, composer, changed, mode). A null gameId means the full list.

The patch list comes from a PatchRepository over the PatchStorage taken from the component's patchStorageProvider. Its listPatches result goes into the composer's remembered slot, so storage is not reread on every recomposition. The trade-off is that the list is fixed for the life of that composition. A patch imported while the screen is open probably will not appear until the screen is entered again. That still needs a look, but it matches how the other screens are built.

Filtering needs care. A patch file names title ids, and the route id is the library's game id, which may not be a CUSA id. So a file is kept if its titleIds contain the route id or the game's catalogCusaId. If the game is not in the library list, because it was removed or the list has not loaded, the header falls back to the raw id and only a direct id match counts. Each row is keyed by fileName and shows the file name, then the patch count and the joined title ids. The mode argument comes from the caller. I do not branch on it, because the presence of gameId already decides the behaviour.

Two small helpers go in alongside it. One is a rememberEffect overload that takes an array of keys and passes it to LaunchedEffect, so an effect can restart when any of several keys changes. The other is a createPaint factory for callers that need a new Paint. A test should pin down four things. The unfiltered route lists every file. A game route keeps files matching either the game id or the catalog CUSA id and drops the rest. An unknown id shows the id as the header. listPatches runs once per composition.